When an event is tracked, the campaign eligibility checks it triggers can run before the event's own record has been written. Checks that depend on the event's count or history can then miss it, so a campaign can fail to show for the very event that should trigger it. Eligibility should always see the triggering event. An event that leaves no campaign standing should also not start an eligibility check at all.

Right now the event's record work, an EventRecord holding the raw name and every matched name, goes to TaskExecutor.execute. Campaign.checkEligibility also hands its EligibilityTask to the same cached thread pool. A cached pool gives no ordering guarantee, so the eligibility task can run before the record lands. The check can then read stale event data. I can't just run the record inline on the caller's thread, because that puts database work on the caller's thread. Stacking callbacks would make it awkward to chain. A single-threaded executor used only for database work fits better. If the record and the eligibility check both go through executeInOrder, they run in the order they are handed in. Network calls such as the one in ApiClient can stay on the shared pool through execute.

In Track, the record goes through executeInOrder. After sortByPriority and filterSuppressed, if eligibleCampaigns is empty I return early rather than queueing a pointless check. I should look for other callers of checkEligibility that might rely on the old concurrency. Anything slow queued on the ordered executor now delays every check behind it. A test should track an event whose campaign needs that event to have happened. It should then assert that the eligibility callback sees the new record. A second test should assert that no check runs when filtering leaves nothing.